The shared module layer has been reorganized: the base, MU and MDV modules have new class names, and the key handler now lives in a different package. The MP programs, this one included, still import and inject the old classes. They still refer to the old names for the base module's settings and parameter structures and for the MU program-status structure. Until these references are brought in line, the programs will not build against the reorganized modules. The update must not change any screen, parameter or navigation behaviour.

This program injects four shared modules that are affected. They are the MU module as `muModule`, the base module as `bModule`, the MDV link as `mdvLink`, and the key handler from the old XX package. It uses three of them directly. In the FMT1 exchange it copies `£rasdi` out of the base module's first data structure into the display buffer, calls the UI access module, and copies the edited value back. In `£nav` it falls back to `£pdsnp` when `navAz` is blank, and it branches on the `££b£2j` flag in the base module's second structure. It reads `£pdspr` to decide whether parameters were passed at all, and whether the fourth parameter, `batcParam`, may be read. `lan1` loads `abilita` from `£pdsnp`.

The reorganized module layer gives these classes new names and packages. The base module now exposes its two structures as `settingsDs` and `paramsDs`. The MU module's program-status structure also needs a look. This program calls it `programStatus`, the MP sibling programs call it `pds1` and `pdsOverlay1`, and they probably all name the same structure. The reorganized MU module exposes it as `£mu_£pds_1`. I point every use at that one name so the MP programs agree with each other and with the module.

I could keep local aliases or thin wrapper fields that still carry the old names, which would shrink the edit. But three different aliases for one structure are exactly the drift this work should end. So I change the imports, the injected field types and every member access directly. I keep the injected field names (`muModule`, `bModule`, `mdvLink`) as they are. That keeps the edit to the type and member references. Other classes in the Bua3 and LO packages (`ua3DMS`, `ua3FUN`, `ua3RITES`, `ua3UIA`) stay where they are in this program, so their imports are untouched.

Behaviour must stay identical, so the conditions must not shift. The parameter check stays `£pdspr.gt(0)`. The fourth-parameter guard stays `gt(3)`, so `batcWork` remains blank, and the display still shows, when three or fewer parameters are passed. The `navAz` fallback still fires only when `navAz` equals blanks. The `££b£2j` test still compares against "1". The FMT1 round trip must still read the buffer back from `£uiad1` before copying `£rasdi`, `wCdpi` and `wGraz` out. Otherwise, values entered on screen would be lost.

This is not a one-file job. Every MP program that injects these modules needs the same edits. MPGP09G, MPAP21G and MPCT001 already need them, and MPAP21G also needs the GPE module under its new name. Any other program that reads `programStatus`, `pds1`, `pdsOverlay1`, `b£1$ds` or `b£2$ds` still needs a search, because a leftover reference will fail to compile, or worse, bind to something unintended if a similarly named member survives. I also want to check that the injection configuration binds the new module types, so that `@Inject` resolves in every program.

For tests, compilation of the MP package is the first gate. Beyond that, I would call the program with no parameters, with three, and with four. That pins down that `batcWork` is filled only in the last case and that `wCdpi` is taken from `cdpiParam` whenever parameters exist. I would also check that with a blank navigation code, `£nav` picks up the program name from the status structure, and that a `£rasdi` value edited on FMT1 lands back in the base module's settings structure.